The private-video wait screen's socket handler for private messages is typed against an unclear listener interface (`io.socket.b.a_2.a_3` with a method `a`). It should be a standard socket.io client `Emitter.Listener`, so it can be registered on the `Socket` that the rest of the app now uses.

Right now `PrivateVideoWaitMessageHandler` implements `io.socket.b.a_2.a_3`. Its `create` factory returns that type, and its `a(Object[])` method passes the arguments to `activity.onPrivateMessage`. The names give no clue what the interface is. The chat presenter side is also moving to the named client API: `io.socket.client.Socket`, `IO.socket`, `connect`, `emit`, `connected`. A handler still typed as `a_3` probably can't be passed to `Socket.on` once that happens. So I'll implement `io.socket.emitter.Emitter.Listener` and rename the override to `call`.

I'll keep the private constructor and the static `create` factory, and only change the return type. Callers register through that factory, and the strong hold on the activity stays as the class comment describes. The sibling wait handlers, such as `PrivateVideoWaitEventHandler` and `PrivateVideoWaitConnectedHandler` need the same change in step, and any registration sites still need a look. A test should register `create(activity)`, fire the event, and check that `onPrivateMessage` gets the same argument array.